Presenters inject different app-manager types, including AppManager2, ActivityStackManager and ApplicationManager. The MachineSwitchRecordDetailPresenter is one of them. Every presenter should depend on the framework's single AppManager, so all of them share one injected manager and stay consistent with the rest of the MVP base classes.

Right now MachineSwitchRecordDetailPresenter imports manager.AppManager2 and declares an @Inject lateinit var appManager of that type. Its sibling presenters do the same, or use ActivityStackManager or ApplicationManager. Some hand-written members injectors take an unclearly named d_2 type. That means the dependency graph has to provide several manager types for what is probably one role. I'm switching the field type to com.jess.arms.integration.AppManager, which the presenters' BasePresenter framework already ships, rather than keeping AppManager2 as a wrapper around it.

The field name stays appManager, so call sites in this presenter probably compile unchanged. I still need to check that any AppManager2-specific methods they call exist on AppManager. The other presenters and the members injectors get the same type swap. The injectors also move to implementing dagger.MembersInjector. A build that resolves injection for this presenter is the main check. A test should confirm appManager receives the shared AppManager instance.